Event posts in this codebase go through a cryptic `c.a.a.e_2.c().c(...)` call. In VisitorRecordActivity it is used to announce that door records were read (a `MarkerR` event). Nobody can tell from that what it does. These posts should read plainly as EventBus posts, so the event flow is easy to follow and maintain.

VisitorRecordActivity posts a `ModelHolders.MarkerR` event in two places through `c.a.a.e_2.c().c(...)`. One is after new messages are added to `records` and the adapter is notified. The other is after `DoorRecordDao.markAllRead()` in the dialog-dismiss path. The names are unclear. Judging by how the other call sites use it, it is probably the greenrobot EventBus default instance and its post method. Other files use the same idiom, some of them through an `import c.a.a.e_2`. This file uses the fully-qualified form inline.

I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm keeping it fully qualified to match this file's inline style rather than adding an import. Event types, timing and order stay the same. The content-observer registration after the first post is untouched. The same change has to reach every `e_2` call site, including comments that name it. I still need to confirm that `e_2.c()` really returns the same default bus that subscribers register with. If it doesn't, MarkerR events would stop reaching them. A test should check that marking all read still delivers MarkerR to a registered subscriber.